The insets handlers across the app, including BlockInsetsApplier, import WindowInsetsCompat under the alias p0_2. That name says nothing about what the type is, so the signatures are hard to read and review. They should name WindowInsetsCompat directly, with no change in behaviour.

BlockInsetsApplier implements Function2<View, p0_2, Unit>, and its invoke takes windowInsets typed as p0_2. p0_2 is only an import alias for androidx.core.view.WindowInsetsCompat. Why the name was chosen is unclear, but it makes the contract of these listeners hard to see. The same alias appears in many sibling handlers: the lock, setting, landing, picker and story-like listeners, plus several top-inset padders. I want to drop the alias and import the class under its real name. I don't want to keep some other alias, because a plain import is what readers expect.

This is a type-level rename only. The margin logic in invoke, which recomputes from the fixed base on each insets pass, stays untouched. Every file that uses the alias has to change together, including the KDoc in the shared applier that mentions (View, p0_2) -> Unit. Other files probably use it too, so I still need to search the whole project for p0_2. Callers should compile unchanged because the type is identical. A build is the main check, and existing insets behaviour should stay the same.